The contract's documentation for adding a car describes a different request from the one the presenter builds. It names the values as data, token, userId, imei, imiv, sign, timestamp and version, but the presenter reads them as user id, plate number, brand, length, load weight, id, car id and default flag, and sends them under those form field names. Anyone who codes against the contract can put a value in the wrong slot without any error. The contract should describe the real parameters, and both sides should use the same clear names, with no change to what the server receives.

In the presenter, AddCarHcxy takes eight strings and a list of multipart parts. It wraps each string as a text/plain UTF-8 RequestBody and puts it into a map under a fixed key: UserId, CarPlateNumber, CarBrandId, CarLongId, LoadWeightId, Id, CarId and IsDefault. The map and the files then go to HelpService.AddCarHcxy. The contract method has the same types, eight strings and a list, so the @Override compiles. Its parameter names and Javadoc, though, describe token, imei, sign and the like. The types match but the meanings do not, and the compiler can't catch it. That mismatch is the real problem. The presenter's own names, such as carpaitno and isdefault, are also hard to read.

I'll rewrite the contract signature and its Javadoc so they list the eight values the presenter actually uses, in the same order. In the presenter I'll rename the parameters to camelCase names that match: userId, carPlateNumber, carBrandId, carLongId, loadWeightId, id, carId and isDefault. I will leave the map keys alone. The comment there says the key is the field name the service reads, so changing a key would change the wire format. Because the types and their order stay the same, no caller will fail to compile. That also means the compiler won't point me to any caller that already passes values in the wrong order.

So I still need to check every caller of AddCarHcxy on the view side. Any that followed the old contract names may be putting a token or a timestamp into the plate or car id slot, and those calls have to be fixed by hand. A useful test calls the presenter with eight different strings and checks that each one lands under its intended key. It should also check that IsDefault is sent as the caller's string, exactly as given.